When the API key is sent as a query parameter, requests whose existing query has percent-encoded characters, such as an escaped "&" or "=" inside a value, reach the server changed. Those escapes come out decoded, so one parameter can split into two or lose its value. The key should be appended while every existing parameter goes through exactly as the caller encoded it. Without a query, the result should still be just the key parameter.

In the query branch, `ApiKeyAuth.intercept` reads the existing query with `request.url().uri().getQuery()`, which returns it decoded. It appends `paramName=apiKey` and rebuilds the URL through the multi-argument `java.net.URI` constructor. That constructor quotes only characters that are illegal in a query. Escapes that were decoded into legal delimiters like "&", "=" or "+" stay raw, so "a=x%26y" becomes "a=x&y" on the wire. The decode-then-reencode round trip is the cause. Patching the URI call cannot fix it, because the original encoding is already gone by then.

I will work only with the encoded form. I read `request.url().encodedQuery()`, build the string the same way (null gives just `paramName=apiKey`, otherwise it joins with "&"), and set it back with `HttpUrl.Builder.encodedQuery`. That keeps existing escapes and still quotes characters that are illegal in a query. It also drops the `URISyntaxException` path and the `IOException` wrapping. The `java.io.IOException`, `java.net.URI` and `java.net.URISyntaxException` imports become unused here, so they go. The comment above `sneakyThrow` should no longer mention the wrapped exception. The same interceptor exists in other packages and needs the same edit. The header and cookie branches stay as they are. Tests should pin down three cases: an existing value containing %26 or %3D keeps its escapes after the key is appended; "a=1" becomes "a=1&key=k"; and a URL with no query gets exactly "key=k".